The `DayunAnnualPosition` serializer checks its incoming value for null through a `q5.Intrinsics` helper whose name is unclear, and it passes the parameter name before the value. The same helper is used across the model and DTO classes. The wanted outcome is for these checks to use the standard Kotlin runtime null-parameter check, so that they behave the same way everywhere and are easy to read.

Right now `serialize` casts `obj` to `DayunAnnualPosition` and then calls `Intrinsics.f("value", dayunAnnualPosition)` from `q5`. That helper takes the name first and the value second. Many constructors and serializers in the same packages follow the same pattern. I want them all on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. So the import changes, and every call site needs its arguments swapped. If I miss a swap on a String parameter, the check runs against the literal string and never fails, and the real value becomes the message; on a parameter that is not a String, such as `dayunAnnualPosition`, the call does not compile. Each call has to be inspected by hand; a rename alone is not enough.

I still need to confirm whether `q5.Intrinsics.f` throws the same exception type and message as the standard check. Until then, callers that catch or match on it are a risk. Any file that still imports `q5.Intrinsics` should be moved over too. Stale doc comments also need updating, such as the one in `WechatLoginRequest` that still names `Intrinsics.f`. A test should pin down two things. Passing null to `serialize` throws a NullPointerException that mentions "value". Serializing a non-null `DayunAnnualPosition` still writes its fields.